The currency picker listeners used by the red envelope records screen have names with a bare "2" suffix that say nothing about where they belong. They should be renamed to reflect the records screen, so readers can tell them apart from similar listeners elsewhere. Behaviour must not change.

Right now RedEnvelopeRecordsActivity builds its currency OptionsPickerBuilder with CurrencySelectListener2 for option selection and PickerLayoutListener2 for the custom pickerview_currency_options layout. The trailing "2" suggests these were cloned from another screen's listeners, which makes the code hard to navigate and easy to mix up. I'm renaming them to RecordsCurrencySelectListener and RecordsPickerLayoutListener. I prefer that to merging them with the other screen's versions, because they hold a typed RedEnvelopeRecordsActivity reference and call its static getPickerView, so sharing would need a wider refactor.

The classes move to new files that match the new names. CancelPickerClickListener and ConfirmPickerClickListener take the layout listener as their parent, so their field and constructor types have to change too. I still need to search the whole project for any other reference to the old names. Nothing should behave differently. A build that compiles, plus a manual check that opening the picker, confirming and cancelling still update currencyTxt and dismiss the dialog, is enough.